Two gaps need pinning down in the registration screen. When a student whose registration type allows at most four courses ends up with more, the warning should say plainly how many courses they have, what the rules allow, and how many to cancel. The expected text is "TROP DE COURS | Vous êtes inscrit à 5 cours. | Le règlement n'autorise l'inscription qu'à 4 cours. | S.V.P. Annulez 1 cours". Separately, clicking inside the offered-groups list while it is still empty must not raise an error. Both matter because students hit these situations in normal use.

The over-limit check and the group list both live in code that runs under MetaInscription. I still need to read how the course count is compared with the limit for type_inscription 2, and how the dialogue text is built. The message should carry the actual count, the allowed maximum and the difference, so a student knows exactly how many courses to drop. To reproduce it, I open Tremblay's file, set type_inscription to 2 and insert four more 20263 registrations (GTI610, LOG530, ELE140, ELE200) alongside LOG320. That gives five courses against a limit of four, so the message should ask for one cancellation. I then check the full text with Banc.dialogueVu and print Banc.dialogues if it fails, so a wrong wording is easy to spot.

For the group list, PanneauCoursOfferts probably maps a click position to an entry in its lesGroupes vector without checking that the vector holds anything. A click before any course is chosen then indexes into nothing. The fix belongs in the click handling itself: an empty list should simply ignore the click. Guarding every caller instead would leave the panel fragile. The test moves to tab 1 and asserts lesGroupes is empty. It paints the panel on the event thread first so its layout state exists, then clicks at (50, 8) through DossierTest.clic. Passing means no exception escapes.

A related point comes up on the save side. After a save failure at step 3, the user should stay on the Inscription tab, where the pending choice waits. SauvegardeTest should assert that metaOngletCourant is 1 there. I still need to check whether the current failure path switches tabs.